Several Robolectric screen tests each carry their own copy of the same routine: log in, build the dashboard, tap the named card, check the Intent it sends, build the target screen from it, and wait for the form to appear. The sample-collection test is one of them. The copies have already drifted. This one does not check which activity the Intent targets. Every such test should open its screen the same way, with the same checks.

Today `openForm()` in `RecordSampleCollectionDetailsTest` does everything by hand. It builds `WSSD` from `AppTestSupport.login()` and walks `idToTemplateName` to click the "Water Sample Collection" card. It takes the next started activity and asserts only the `TemplateName` extra. Then it builds `Record_Sample_Collection_Details` and idles the main looper for one second. The observation-well and sanitation tests repeat this, but they also assert the component class, so the checks differ from file to file. I want one generic helper in the test support class. It takes the screen class and the card name, and it verifies both the target class and the `TemplateName` extra. On a mismatch it throws an `AssertionError`, so it does not have to depend on JUnit's assertEquals. It keeps the one-second idle, because the screens build their form shortly after start. That makes this test stricter, since it now also checks the component.

The support class moves into the `activity` package, next to `WSSD`, so the tests no longer import it. That move is probably also why it can reach `idToTemplateName`; that still needs a look. With the helper in place, `openForm()` shrinks to a single call. The `Robolectric`, `Duration` and `Map` imports go unused and can go, and whatever is left unused in the other tests goes too. The sanitation test's spinner `items` helper fits the same shared class. The existing tests of this screen should pass unchanged, which shows the helper opens the form correctly.